The kids movies screen does not build against the current base fragment and kids view model. BaseFragment now asks subclasses for the view model class through a function, not a property. The movie filter's parameter has a different name. The Kids tab needs to compile again so its movie grid can be opened and tested.

KidsMoviesFragment overrides viewModelClass as a property with a getter. It also calls viewModel.filterKidsMovies with the named argument items. Both no longer match their declarations. BaseFragment probably declares getViewModelClass() as an abstract function now. KidsViewModel.filterKidsMovies probably names its parameter movieList. So the fragment fails to compile. The fix is to override the function form and return KidsViewModel::class.java. The call keeps its named argument, renamed to movieList, and still passes MainActivity.AppState.vodList. I could drop the name and pass the value by position, but the named argument keeps the call clear and catches any later rename.

The filter branch keeps its logic. When AppState.filter is not "All", it still uses filterMoviesByLanguage on kidsMovieList. Sibling kids fragments also need updates: the Channel type, ViewCompat, and the destination-label check in KidsFragment. A Robolectric test should open the Kids tab and then its movies tab. It should check that the grid fills with kids movies, that a poster opens the detail, and that the filter resets to "All".